When a phone SMS notification is forwarded to a LeFun band, the band receives it without the sender's name, so the wearer can't tell who texted. SMS pushes should carry the sender, and calls and chat pushes should keep working as they do now.

In `sendNotify`, the map built for the band sets `body`, `title` and `phone`, all to the same `id`. A switch on `packageName` then picks the type: positive types go out as chat pushes, -1 as SMS and -2 as a call. Nothing ever sets `name`, and the SMS path probably reads the sender from that key, so the SMS arrives with no sender. The simplest fix is to set `name` to `id` next to the other three keys. I prefer that to making the SMS sender read `phone` or `title`, because one map feeds every push type and the other fields stay as they are. The comment explaining the map also needs to say that `name` carries the id as the SMS sender.

The test should connect, then send three notifications. A messaging-app notification should produce an SMS line that names the sender. A Skype notification should produce nothing, because it probably falls into type 0. An in-call UI notification should produce a call line. Asserting the exact list of band lines checks the sender text and also confirms that type 0 sends nothing.